Two tests, WelcomeTest and ChangeEmailTest, each spell out the same routine by hand. It runs a blocking app call on a separate thread and keeps the main looper settling until that thread finishes. Both copies should share one helper in the test host, so the pattern is written once and stays consistent.

Today WelcomeTest checks that SamsungAccountHelper.checkConsent returns 0 after consent. To do that it builds an AtomicInteger seeded with 1 and starts a Thread that stores the result. It then loops on AppHost.settle(50) while the thread is alive. ChangeEmailTest.fetchServiceToken repeats the same steps for ProfileSyncWorker.updateServiceToken. The call has to be off the main thread because it probably blocks on work that the main looper has to run. Calling it inline would likely deadlock under Robolectric.

I'll put one static helper in AppHost that takes an IntSupplier. AppHost already owns settle, and the helper keeps the same seed value and 50 ms settle step, so behaviour doesn't change. Both tests then call it in a single line, and their AtomicInteger imports go away. Two things carry over from the current loop. If the call throws on the worker thread, the helper still returns the seed value 1 rather than failing loudly. It also has no upper bound on how long it waits. I'm keeping both as they are. The existing WelcomeTest assertion and the fetchServiceToken callers keep exercising the helper.